When the provider's profile JSON cannot be parsed during session restore, the email is kept exactly as the provider returned it, so an invalid session can survive verification. The sync can also fail by completing its task a second time. A parse failure should drop the stored session, and the flow should finish without errors.

In the session restore code in SessionPrefs, a JSONException in the email parsing block is passed to Crashlytics.logException. Processing then goes on with email still holding whatever the provider gave. The check that follows throws away the stored session only when email equals "" and isVerification is true. So a broken payload can leave a non-empty value that was never validated, and the session stays. I'll set email to "" in the catch block and change the comment to match. That sends a parse failure down the same discard path as a missing email.

In the branch that sets isSyncProfilePhoto, task.setResult(true) throws if the task is already complete. This probably happens when another path, such as the runURI thread branch, has set it first. Using trySetResult keeps the first outcome and ignores later ones.

A test should check that malformed JSON with isVerification true clears the session. It should also check that completing the task twice does not throw.